The adapters use awkward parameter names such as `cont`, `the_media` and `the_camera`. NotificationsAdapter has a method called `joinOrganizationDialog` that opens no dialog and simply accepts the invite. These names mislead readers, so they should be renamed to say what the code does, with no change in behaviour.

In MediaAdapter the constructor takes `Context cont` and assigns it to the `context` field. `viewMediaImage` takes `Media the_media` and passes it to `MediaFragment.newInstance` in a fragment replace on `R.id.frame_fragmentholder` that goes onto the back stack. CamerasAdapter has the same constructor pattern and a `the_camera` parameter. The snake_case and abbreviated names clash with the Java style used elsewhere. I'll name the constructor parameter `context` and assign it with `this.context = context`, which makes the field/parameter distinction explicit. I'll name the method parameters `media` and `camera`.

The rename has to be consistent inside each method body so that nothing still points at an old name. Parameter renames leave callers untouched. Renaming `joinOrganizationDialog` to `acceptInvite` does touch its call sites, both the Accept button listener and the row click for invites. I should also search for other references to it. There is no logic change, so a successful build and the existing navigation behaviour are the real check.